Loading a web novel's catalog can crash with a NullPointerException when the server answers with code 0 but leaves out the novel detail, or when a catalog entry or tag carries no usable data. Such incomplete responses should be skipped or treated as empty so the reader keeps working. The catalog should show whatever valid entries exist rather than bringing the app down.

In the first response handler, the code checks only that `code == 0` and `getWebNovelData()` is non-null, then calls `getNovelDetail()` and at once dereferences the result (`catalogData.getTags()`). The second handler has the same shape: it checks `catalogData != null` and then uses its novel detail for the book metadata. If the detail is missing, both crash. I'll add a non-null check for the detail to each condition, so a missing detail falls through the same way a null payload already does. In the section loop, `catalog` is only built inside one branch. When no branch applies it stays null, and the following code that compares the section URL would dereference it. A `continue` when it is still null skips that section cleanly. This is less invasive than rewriting the branch logic.

In the tag-building helper, `tag.getValue().hashCode()` fails on a null value. Prefixing with an empty string turns null into the text "null", which still gives a stable, non-negative index after masking with `0x7FFFFFFF`, though every null-valued tag then gets the same index. I'll also guard `model.addSdkCatalog` against a null catalog, since the helper may reach that point without building one. Tests should cover a code-0 response with no novel detail, a section that produces no catalog, and a tag with a null value. In each case the catalog should load without throwing.